The Base64 decoding routine casts values to byte before using them as table indices, even though they appear to be bytes already. These casts clutter the code and likely trigger unnecessary-cast warnings. Remove the noise without changing decoding results.

In the decode loop, bits1 through bits4 come from decodeTable, indexed by (byte) encoded[di], (byte) encoded[di + 1], (byte) b3 and (byte) b4. Since b3 and b4 are assigned directly from encoded elements, they probably share the element type of encoded, which I expect to be byte. In that case every one of these casts does nothing, and a compiler or IDE can flag them as redundant. I want to confirm that encoded really is a byte array before I drop them. If it were a char array, the cast would narrow the value and change which table slot is read, and removing it would change behaviour.

Assuming the types are byte, the index values stay exactly the same. Bytes above 127 are still negative and fail the same way they do now. The padding logic is untouched: the test on b3 and b4 against '=' and the single-'=' and double-'=' branches stay as they are. Other files are probably getting the same warning cleanup. A test should decode inputs with no padding, one '=' and two '=' and check that the output bytes are unchanged.